The screenshot helper in the Robolectric start-app test writes its PNG with its own inline stream and compress call. That duplicates logic the app already has for writing bitmaps to disk. The test should save screens through the app's shared bitmap-saving code instead, so both follow one path.

Right now the screenshot routine draws the root view into a Bitmap on a Canvas and creates target/screens/<name>.png, making the parent directories first. It then opens a FileOutputStream in a try-with-resources block and calls bitmap.compress with PNG at quality 100. The app already has BitmapUtil in the util package with saveBitmapNoCompression, which takes a bitmap and a path. Routing the test through that removes the duplicated stream handling, and it also exercises the real utility. Once the inline write goes, the FileOutputStream import is unused and can be dropped.

I'm passing file.getPath(), not the absolute path, because the path is relative and the utility probably resolves it against the same working directory. I still need to check whether saveBitmapNoCompression creates directories and declares IOException. The mkdirs call stays either way, and the method keeps its throws clause. What to pin down: the PNG still appears under target/screens after the test runs.